The reset branch of the battle-pass progress callback is hard to read and a little misleading. Its locals are named rewards1 and rewards2 although they hold the primary and secondary mission lists. It also carries needless casts to Consumer and Object. The second null check guards a local but then calls through the field instead. Please clean this up so the reset path reads clearly and behaves the same.

When currentIndex reaches slotCount, the callback deactivates the pass. It resets both mission lists with an ItemResetter and a ResetStateConsumer, sets currentIndex back to 1, and runs ItemResetter over the statistics' listR. Right now the mission lists are stored in locals named rewards1 and rewards2, which hides what they are. The secondary branch null-checks rewards2 but then calls battlePass.secondaryMissions.forEach, so the check and the call read different expressions. Reading the field once into a local and using that local for both the check and the call makes the guard honest. It also protects against the field changing in between, which is probably not an issue in practice. I'll rename the locals to primaryMissions and secondaryMissions.

The (Consumer) casts on forEach arguments and the (Object) cast on iterator.next() look like noise. ItemResetter and ResetStateConsumer probably already implement Consumer, though I should confirm that before relying on it. If they do, dropping the casts lets me remove the java.util.function.Consumer import. The Iterables stay raw, so unchecked warnings may remain, and I'm not adding generics here. Behaviour should not change. A test should check that on reaching the last slot both mission lists are reset, a null list is skipped, currentIndex becomes 1, and active is false.